The scaffold reserves extra app-bar height in the content insets at the wrong time. It adds it when the side (vertical) rail is shown, not when the bottom bar is, so content is padded wrongly in both layouts. In picture-in-picture mode the player should take the same bounds as in fullscreen. The two app-bar bound fields should also have names that sit together.

Today `calculateComposeScaffoldContentInsets` sets `appBarExtraHeight` to `AppBarConfig.height` whenever `geometry.hasVerticalAppBar` is true. That height belongs to the bottom bar. The geometry comment says that bar includes the bottom system inset and reaches the screen edge, and its rect is built from `AppBarConfig.height` plus the bottom inset. The vertical rail does not take vertical space at the bottom, so the condition is inverted. I'll key it on whether the horizontal bounds exist, since that field is non-null exactly when `hasHorizontalAppBar` held during geometry calculation. That way the inset follows the computed geometry and doesn't depend on a separate flag.

While I'm here, I'm renaming `horizontalAppBarBounds`/`verticalAppBarBounds` to `appBarHorizontalBounds`/`appBarVerticalBounds`. The `ComposeScaffoldGeometryResult` declaration and every reader of those fields need the same rename, and I still need to check those call sites. In `calculatePlayerBounds`, `PictureInPicture` currently goes through some other branch of the `when`. It should share the `Fullscreen` rectangle, because the activity window is the PiP window.

Tests should pin three things. With only a bottom bar, the extra height equals `AppBarConfig.height`. With only a rail, it is zero. In PictureInPicture, the player bounds equal the Fullscreen bounds.